Several paths in the app UI manager mishandle failures. Showing an overlay from a share screen casts the manager's own context instead of the view's, which can crash. Opening a group link crashes when fetching group info fails. The URL-fetch callback never fires on network or parse errors, so callers wait forever. Saving a card image reports "保存成功" even when writing the file failed. Each path should report the real outcome and never crash.

`showOverlayView` checks whether `view.getContext()` is a `WaShareActivity` but then casts `getContext()`, the manager's own context. That is probably a different object, so the cast can throw `ClassCastException`. The fix is to cast the same context that was checked. In the group-link path, the `fetchGroupInfo` callback passes `model` straight to `isMember` without looking at `error`. A failed fetch probably delivers a null model, and that ends in a null dereference. I return early when `error` is non-null or `model` is null. Showing nothing is acceptable here because no toast is shown elsewhere in this flow.

The URL fetcher's `done` callback ignores `e`. It tries to parse `ret` and swallows every exception, so on a network error or bad JSON (including a missing `result` object, which would NPE on `obj`) the caller's `callback.onResult` is never invoked. I forward `e` as soon as it arrives, report parse exceptions as the error, and move the success call after the try block so success and failure each fire exactly once. In the save routine, the catch only prints the stack trace and then falls through to the success toast. It now destroys the drawing cache, shows a warning toast "保存失败", and returns.

Tests should pin down four things: the overlay goes to the view's activity; a failed group fetch leaves the link handling without an exception; the URL callback receives a non-null error on a network failure and on malformed JSON; and a write failure yields the failure toast, not the success toast.